The main memo screen's menu handler doesn't work with the main activity's current layout binding. It still expects an older binding type with an `actionButton` and a `fabContainer`. Its callbacks are typed against an unclear placeholder type rather than Kotlin's `Unit`, so Kotlin callers can't hand it ordinary lambdas. The handler should use the activity's real binding and `Unit`-returning callbacks. Entering and leaving search, and toggling the floating button, should hide and show the speed-dial button. Without this the main screen's menu, search and sort options can't be wired up.

Right now `MainMenuHandler` holds a `Function0<MemoMainBinding>` and reaches into that binding for an `actionButton`. On entering search it calls the opaque method `n()` on it, and on leaving search it calls `w()`. `setFabVisible` flips the visibility of a `fabContainer`. Every callback the handler stores or receives is typed to return `np5`: sort done, custom order, refresh, close, sort selected, search query, event and log event. The popup lambdas in the options flow all return `np5.a`. It is unclear what `np5` is meant to be beyond a single "no value" result, and nothing else in the main screen speaks that type.

The rest of the main screen is converging on one binding, `ActivityMemoMainBinding`. `MainListDragHandler` is moving to it from `MainScreenBinding`. `SearchQueryListener` is moving to it and now toggles `searchList` instead of `searchResultView`. The new Kotlin `SelectionModeDelegate` takes a `() -> ActivityMemoMainBinding` and plain `Unit`-returning lambdas. The menu handler is the piece still pinned to the old binding and the odd return type. Until it matches, the activity can't pass the same binding provider and the same kind of lambdas to all of these helpers.

So I'll switch the handler's binding type to `ActivityMemoMainBinding` everywhere: the field, the constructor parameter, the unchecked narrowing cast, and the local variables in `enterSearchMode`, `createMenu`, `exitSearchMode` and `setFabColor`. I'll replace `np5` with `kotlin.Unit` in every `Function0`/`Function1`/`Function2` signature, including the public static `getSearchQueryCallback` that `SearchQueryListener` uses. The popup lambdas will return `Unit.INSTANCE`.

I considered keeping `np5` and adapting at the call sites. That would force every Kotlin caller to produce a foreign value, when a Kotlin `() -> Unit` already compiles to `Function0<Unit>`. Using `Unit` directly is the natural fit.

The button handling changes meaning slightly, so I'm being careful there. In the new layout the floating control is a `speedDial` with readable `hide()` and `show()`. `enterSearchMode` will still call `setFabVisible(false)` first and then `speedDial.hide()`. `exitSearchMode` ends with `speedDial.show()`. `setFabVisible` will now set the `speedDial` view itself to VISIBLE or GONE instead of a surrounding container.

One thing needs a look: whether anything else used to sit inside the old container and relied on being hidden with it. The wildcard-narrowing casts in the constructor stay as they are; they only drop `? extends` / `? super` and keep the same function objects. The menu-present versus menu-absent branches in `enterSearchMode` and `exitSearchMode` are untouched.

Beyond this file, callers need checking. The activity has to construct the handler with the new binding provider and `Unit` lambdas. `SearchQueryListener` must be built with the new binding. Any other reference to `np5`, `MemoMainBinding` or `actionButton` on the main screen probably needs the same treatment.

A test should pin down four things:
- `enterSearchMode` leaves the speed dial hidden and `exitSearchMode` shows it again, with and without a created menu.
- `setFabVisible(true/false)` maps to VISIBLE/GONE on `speedDial`.
- `getSearchQueryCallback` returns exactly the function passed as `onSearchQuery`.
- The options popup callbacks still run their side effects: saving the list type, reporting sort changes, `performMemoAction`, and launching settings with request code 201.